The image viewer screen, like several sibling activities, refers to support library types and calls by short, unclear names such as `android.support.v7.a.d` and `f().a(true)`. It should use the library's documented names so the code reads clearly and builds against the published support library. Behaviour must stay the same.

Today `ImageViewer` extends `android.support.v7.a.d`. In `onCreate`, after `setContentView` and the fullscreen window flags, it calls `f().a(true)`. From how the sibling screens use it, this is probably the support action bar turning on the home/up arrow. Nobody can tell that from the names. I don't want a local alias or wrapper to hide them either. Stating the intent directly as `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` keeps the call order and the argument identical. Nothing else in onCreate changes: `shareText` is still built the same way, and the image view lookup is untouched.

`ImageShow`, `FacebookActivity`, `CropImageAcitivty`, `TextActivity` and `ViewerImage` use the same unclear names, so they move together. Their related calls move too: `NavUtils`, `PagerAdapter.notifyDataSetChanged`, the AlertDialog builder and the `DiscreteSeekBar` listener methods. Renaming only some of them would leave the project inconsistent.

I still need to check that the activity theme supplies a support action bar. `getSupportActionBar()` depends on that.

A test should confirm that `ImageViewer` opens fullscreen with the up arrow showing. It should also check that confirmDelete and the album menu item still finish the screen and `ImageShow`.